The single-entry response unpacker, unpackSinglePjResponse, is written against JSON types and methods with unclear short names such as b_2, o_2, p_2 and a_2.m, and numeric token codes like 10. Nobody can read or safely change it, and it does not build against the standard Gson library the rest of the project is moving to. It should use Gson's public API. Behaviour must stay the same: parse the whole document, reject trailing content, wrap every parse failure in Gson's syntax exception, and return the text of the first entry's "properties".

Today the method wraps the string in a StringReader and a reader of type b_2, then parses with a_2.m. If the result is not a q_2 and the reader's x() is not 10, it throws p_2 with "Did not consume the entire document." It catches e_2, IOException and NumberFormatException and rethrows each wrapped in p_2. After that it takes element.f().a.get("response") as n_2, takes index 0 as o_2, and casts members.get("properties") to r_2 before calling toString. From the shapes, the types are probably a JSON element, null, array, object, a streaming reader and its malformed-input exception, and 10 is the end-of-document token. The sibling serializer classes are moving to Gson's GsonBuilder, TypeAdapter, JsonReader and SerializedName in the same way, so this file should match them.

I map each piece one to one onto Gson. JsonReader replaces the reader and JsonParser.parseReader replaces the parse call. The instanceof check becomes JsonNull, and the token check becomes peek() against JsonToken.END_DOCUMENT. The exception becomes JsonSyntaxException, and MalformedJsonException replaces e_2 in the catch chain, caught before IOException. The extraction becomes getAsJsonObject().get("response") cast to JsonArray, then get(0).getAsJsonObject(), with "properties" cast to JsonObject. I keep the explicit trailing-content check rather than switching to a simpler one-call parse, because that check is what rejects extra input. I also keep the catch-and-wrap structure so callers still see only the syntax exception type for parse failures. parseReader may throw JsonSyntaxException itself, and that passes through unchanged.

The extraction edge cases stay as they are. A missing "response", an empty array, or a non-object "properties" still fail with ordinary runtime exceptions, not a syntax error. A document that is literally null skips the trailing check and then fails when read as an object. Tests should pin down four things: a valid document returns the first entry's properties text and ignores later entries, trailing content throws JsonSyntaxException with the existing message, malformed input throws JsonSyntaxException, and the import list no longer refers to the old short-named packages.